In the solution list, rows reused while scrolling show stale content from whatever item they held before. If the new item has no doctor, the previous doctor's photo, name, title, department and answer count stay visible. An empty post time leaves the old time in place, and an item without tags shows the old tags. Each rebind also adds another pre-draw listener to the detail text, so reused rows collect more and more of them. Every row should show only its own item's data, using "无" or blank where data is missing, and repeated binding should not keep adding listeners.

The adapter's convert method fills each row's views from an InquiryTypeList item, but several branches only write when the data is present. The doctor block runs only when getDoctor_id() is non-empty. tv_time is set only when getInputtime() is non-null and non-empty. labelsView.setLabels runs only when getTag() is non-empty. The adapter's views are recycled, so when a branch is skipped the view keeps whatever the previous item put there. The comments in the code already admit this. The detail text has a similar leak: an anonymous OnPreDrawListener is added on every bind and never removed, so the ViewTreeObserver builds up listeners, each toggling tv_expand.

The fix that fits the existing structure is to give each conditional an else branch that resets the view. I could clear every view at the top of convert instead, but the branches already exist and already use "无" as the fallback. Matching that in the else branch keeps it obvious what a missing value looks like. Without a doctor, the four text fields get "无". For the head image I still call ImageLoader with item.getDoctor_thumb(). That is probably empty in this case, so the loader most likely clears the image or shows its placeholder, and the old face stays off the row. I'll confirm how the loader handles an empty URL. The time gets an empty string, and labels get an empty list through labelsView.setLabels, which should clear the previous chips. Setting a fresh LabelTextProvider isn't needed for an empty list.

For the listener, the cleanest change is for onPreDraw to remove itself through tv_detail.getViewTreeObserver().removeOnPreDrawListener(this) on its first call, then run the line-count check and return true so drawing goes ahead. Line count is known by then, so one pass is enough. Each bind still adds one listener before setText, and that listener goes away before the next draw. The listener has to call getViewTreeObserver() again rather than use a cached observer, because the observer can change when the view is attached again.

Tests should bind a recycled holder with a full item, then rebind with an item that has no doctor id, no input time and no tag. They should check that the doctor fields read "无", the time is empty and the labels view is empty. A second check should bind the same holder several times and confirm that tv_expand visibility still follows the line count, with only one pending pre-draw listener at any time.